Opening the map building screen without city info crashes. View setup already bails out when the city info is missing, but the first data load still assumes it is there and fails. The screen should skip that load quietly instead of crashing.

Today the setup code in the activity reads mCityInfo with an elvis return, so the map views and lifeController.initView never run when it is null. loadFirstData, however, sets isResumeLocation and then calls lifeController.setCityInfo(mCityInfo!!). Any path that reaches loadFirstData without city info therefore throws a NullPointerException. The existing comment even records this as a known failure. The cause is simply inconsistent null handling between the two places.

I mirror the setup guard: bind mCityInfo to a local with ?: return before calling setCityInfo. That also keeps the old-house and other model branches from running against views that were never set up. Placing the guard after isResumeLocation = true keeps that flag's assignment as it is today. A forced fallback city would not help, since the views were never built. I also update the comment so it no longer describes a crash. A test should launch without city info, call loadFirstData, and assert that nothing throws and lifeController.setCityInfo is never invoked.